The MQSeries configuration step breaks when MQ is installed into a folder whose path contains spaces, such as under Program Files. Creating the queue manager, setting it to auto-start, creating the listener, starting it, running runmqsc, starting the pub/sub broker, and on uninstall ending and deleting the queue manager all fail or run the wrong thing, because the path gets split at the space. Configure and uninstall should work wherever MQ is installed. The uninstall log should also keep the output of both the end step and the delete step, so a failed removal can be diagnosed.

Every MQ tool this class runs is found under the install location: strProgramDir is the resolved absoluteInstallLocation plus "bin", and each command is that path followed by arguments. For example, strCommand is strProgram + " -q -d MY.DEFAULT.XMIT.QUEUE -u SYSTEM.DEAD.LETTER.QUEUE " + strQueueManager. The string goes to SystemUtil.createBatchFile, which writes "call " plus the command plus a redirect to the log. The runmqsc case is different. There the program string itself is "cmd /C " plus the path, and the queue manager name is appended afterwards.

None of these paths are quoted. If the install directory contains a space, cmd reads the first word as the program name and the rest as arguments. The call then fails, or it tries to run a different file. The same is true for crtmqm, the amqmdain calls (auto, crtlsr, start, end), runmqsc, strmqbrk and dltmqm. The log path has the same weakness, because the log directory is also under the install location. In SystemUtil I quote the log file inside the redirect. The installer in MQSeriesInstall moves to an argument array for ExecCommand. That fits there because it calls ExecCommand directly.

In this class the commands have to end up as a line in a batch file, so an argument array does not help. I wrap the executable path in double quotes at each place the command is built. I quote only the program, not the whole command line. The arguments are fixed flags and the queue manager name, and those should not contain spaces. For runmqsc I close the quote right after "runmqsc.exe", inside strProgram, so the result is cmd /C "…\runmqsc.exe" followed by the queue manager. With exactly two quotes and a real executable, cmd /C keeps the quotes as they are. I want to avoid adding more quoted pieces to that line, because that is when cmd's rule of stripping the outer quotes could break it.

I also change one thing on the uninstall path. The end step and the delete step write to the same uninstall log. The delete batch file is currently created with false as the last argument to createBatchFile, as is the end step, while the auto step passes true. In the tests that flag shows up as ">>" instead of ">", so it probably chooses append over overwrite. As things stand, dltmqm probably replaces whatever amqmdain end wrote. Passing true keeps both outputs, and that matters because the end step is allowed to fail with "Unable to stop Queue Manager" and uninstall still goes on to delete.

Some edge cases need a look. Quotes around a path without spaces do no harm, so the default layout still works. The success and failure strings are matched against the log text, not the command, so quoting does not affect them. I should check that nothing else parses strCommand or strProgram by splitting on spaces. I should also check that the runmqsc input redirection, which is built after this point, still fits with the quoted program.

The tests should fix the exact batch lines for the new forms. For the failed create case, that means a quoted crtmqm path with a quoted log redirect using ">". For uninstall, it means a quoted amqmdain end command with ">" and a quoted dltmqm command with ">>" to the same uninstall log. There should also be an end-to-end case where both the media folder and the install location contain spaces, such as "cd rom" and "mq series". That case should run the full install and uninstall scenario, so a path that is still unquoted shows up as a real failure and not only as a difference in the expected strings.